The backup round-trip test assembles its own copy of the dependency graph: it builds a separate Room database, preference DAOs, post and user repositories, a media repository and a settings repository by hand. That wiring duplicates what the application already provides, breaks whenever a constructor changes, and may not match how the app actually configures things. The test should get the backup view model, database and settings from the application's own dependency setup, so that backup and restore are checked against the same configuration real users run. Its expectations must then reflect that real database.

Right now the test calls `RuntimeEnvironment.getApplication()` only to get a context. Everything else it builds itself. It creates a fresh `RedditDatabase` through `Room.databaseBuilder` with the name "reddit_db". It builds a `PreferencesDao` from `DbDao`, `DbUtils` and `DbAccess` on `Dispatchers.IO`. It constructs `PostRepository` and `UserRepository` with long parameter lists and new Moshi instances, wraps them in `MediaRepository`, and passes that into `BackupViewModel`. `SettingsRepository` gets a separate Moshi and dispatcher. This is a second copy of the app's wiring. Any change to a constructor or a configuration detail has to be mirrored here by hand, and the test can pass against a setup the app never uses.

The app already exposes what the test needs. Under Robolectric the application instance should be `UnredditApplication`, and its `component` provides `databaseProvider` and `settingsRepositoryProvider`. `ViewModelFactory` can produce the view model from the component. I'll cast the application, pull the database and settings from those providers, and get the `BackupViewModel` through `ViewModelFactory(component, null, 0).get()`. What the `null` and `0` arguments mean is unclear to me, so I need to check that this combination really yields the backup view model. Once this is in place, the imports for Room, Moshi, the DbDao family, the repositories and Dispatchers are no longer needed.

Using the real component changes what the database starts with. The restore test takes a snapshot of the tables, clears them, restores from `settings.importBackup()`, and compares the rows. That round-trip comparison stays the same. The assertion on the size of `saved[0]`, the first table in `tables` ("profile"), is different. With the hand-built database it expected 2 rows. With the app's database it will probably see 3, likely because the app's database setup seeds an extra profile row. I'll change the expected count to 3, and I should confirm where that extra row comes from rather than just matching whatever number appears.

The test should still show that a backup followed by a clear and a restore gives back exactly the rows that were saved, for every table in `tables`. It should also fix the profile row count against the real database, so a change in seeding shows up as a failure. Because the providers may hand out shared instances, I also need to check that `clear()` leaves no state behind between tests.